The bottom sheet on the image detail screen loads its slide-in and slide-out animations by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, which can load the wrong animation or crash. The sheet should reference its show and hide animations by name so it stays correct across resource changes.

In ClickHandler, the branch that toggles imageDetailFragment.bottomSheetView makes the view visible and starts one animation, or starts the other animation with a HideOnAnimationEnd listener so the view is hidden only once that animation finishes. Both calls to AnimationUtils.loadAnimation pass hard-coded integers, 2130772018 and 2130772019. Those values depend on how aapt numbers resources, so any added or removed resource can shift them. I am replacing them with the symbolic R.anim.slide_in_bottom and R.anim.slide_out_bottom, and importing com.belsatro.studio.R for that.

The names are probably right given how the code uses them. The first is the show path and the second is the hide path. I still need to confirm that both XML files exist under res/anim with those names, and that they actually slide in and out from the bottom. I also need to search this class and the other changed files for any other numeric resource literals to convert. Visibility handling and the end-of-animation listener stay the same. A test should check that toggling the sheet shows it with the slide-in animation, and that on hide it stays visible until the slide-out animation ends.